In the memo list, two things go wrong. First, tapping a row just after the list changes, before it is laid out again, passes a stale or invalid position to the click handler, and that can open the wrong memo or crash. Second, once the memos are reloaded, searching still matches against the old list. Taps in that window should do nothing, and search should always use the current memos.

Right now the row click listener in onBindViewHolder reads holder.getAdapterPosition() when the tap happens, which is the right idea. But when the data has changed and the next layout has not run yet, that call returns RecyclerView.NO_POSITION, and the value is still passed to mlf.onitemClick. The handler then probably indexes the list with -1. I'll check that position first and skip the callback when it is NO_POSITION. That matches the guard going into TransactionAdapter's card listeners. A no-op tap is the honest outcome there, because there is no row to resolve.

The search problem comes from getFilter(), which builds CustomFilter once from whatever list memoEntities holds at that moment and caches it. update() swaps the list reference and never touches the cached filter, so later searches run against the old list. I could give the filter a way to take the new list. Clearing filter to null in update() is simpler, since the existing lazy construction then rebuilds it from the current list on the next search. The comments need updating to match. A test should tap a row whose position has gone stale and confirm nothing opens. It should also search after update() and confirm the results come from the new memos.